The address-add page (AddressAddUI) refers to its layout, views, drawables and colours by raw integer literals such as 2131296742, not by resource names. Nobody can tell which view a click case handles or which background the gender buttons get. Any change to the resource set can renumber these values and quietly break the page. The same problem appears in the location and city-selection pages and in the address-detail callback. The page should refer to every resource by name, with no change to how it looks or behaves, so it stays readable and survives resource edits.

Today AddressAddUI works only because each integer literal matches a generated resource value. onViewClick switches on literals for the back icon, the map row, the male and female buttons and the submit button. initViews looks up about fifteen views the same way. getLayoutId returns a bare number. The gender handlers set backgrounds and text colours with literals too. The one exception is R.color.white, which the file already reads by name, so R is already reachable here. These numbers are generated at build time and can shift whenever a resource is added or removed. If that happens, the page could bind the wrong view or apply the wrong drawable and still compile.

My plan is to replace each literal with the R field it stands for, one to one. The names have to come from the resources themselves, not from guesses. For example, 2131230830 is the male "checked" background and 2131230837 is the shared normal background. Both gender branches use the normal background, for the male button in one branch and the female button in the other. 2131230857 is the female "checked" background. 2131099753 is the unselected text colour. The layout value becomes R.layout.activity_address_add. The ids 2131296742 (back) and 2131297428 (title) are shared with CitySelectUI and LocationUI, so they must get the same names there: iv_back and tv_page_title. Otherwise the shared title-bar include would be named inconsistently. I could add comments next to the numbers or pull them into local constants, but the numbers would still drift when resources change. Only the generated fields stay correct, so symbolic references are the only real fix.

There are a few edge cases to get right. The switch in onViewClick needs compile-time constant ids. That holds in an application module, and since the file already uses R.color.white, I expect the R.id fields to work in case labels too. Next to each other, 2131296841 and 2131296842 are easy to mix up. In LocationUI and CitySelectUI, 2131296841 is the plain map row, ll_map. In this page, 2131296842 is the address map row, ll_address_map. Swapping them would break the "mapFrom" = "address" path. The same care applies to 2131297281, 2131297283, 2131297285 and 2131297286 (male, submit, region text, female), since their values are so close.

The same styling appears in other places, so they change together. AddressDetailCallback repeats both gender branches with identical literals. It should use the same drawable and colour names so that a loaded address and a tapped button look the same. LocationUI and CitySelectUI need an import of the app's R class. They also need their permission strings, 2131755053 and 2131755052, given names. Other screens may still hold literals, and I still need to search the rest of the project for them.

Behaviour should not change at all, so checks should confirm that nothing moved. The page should inflate the same layout. Back should close it. The map row should store "mapFrom" = "address". Tapping male should set gender to 1, and tapping female should set it to 2, each with the matching checked background and a white label while the other button is reset. Submit should still call submitAddress. A quick check that a loaded address with gender 1 and one with gender 2 style the buttons the same way as tapping would cover the callback.